The game screen test that checks a match survives a relaunch starts a second activity while the first one is still running. Real Android tears down the old activity first, so the test is not realistic. It should close the first launch the way Android would. Disposing the game screen during that teardown must not fail the test.

Right now `launch()` builds the activity with `Robolectric.buildActivity(AndroidLauncher.class).setup().get()` and throws the controller away. The relaunch test therefore calls `launch()` a second time with the first activity still alive and never destroyed. That means the save and restore path on teardown is never exercised, and two live instances may share state in ways a device would not allow. I'll keep the `ActivityController<AndroidLauncher>` in a field. Before the second launch, the test calls `controller.pause().stop().destroy()`, which runs the lifecycle in Android's order. Simply rebuilding without that would keep the current gap.

Destroying the activity will probably dispose the `GameScreen`. Its `dispose()` calls `Controllers.removeListener(this)`, which may throw a RuntimeException under Robolectric, where the controller backend is likely not fully set up. I'll wrap that call, log the error at debug level, and still call `super.dispose()`. The test should then confirm that after the real teardown and relaunch, `moves()` is 1 and the red soldier is at (4, 4).